Several UI test classes each repeat the same reflective reset of FileProvider's static root cache, with slightly different comments. That duplication is fragile: any new test that shares files through FileProvider can forget it and pick up stale roots pointing at a previous test's directories. The reset should happen once, for every test.

Right now FotoRepartoTest clears FileProvider's private sCache map at the top of its @Before, just as SchemiElettriciTest's @Before, AppUpdateTest's update rule and QualitaReportTest's PDF test do. The cause is the same everywhere. FileProvider caches its path roots per authority in a static field, and each Robolectric test gets fresh files and cache dirs, so a cached strategy from an earlier test resolves URIs against directories that no longer exist.

These tests use FakeNetson, so I'll move the clear into its before(), with a comment that covers both files and cache dirs. Then I'll drop the copy here along with the now-unused FileProvider import. A JUnit base class would be another option, but the shared rule is already the common hook. I still need to check that every test relying on the clear, AppUpdateTest included, actually has FakeNetson applied, and whether rule order matters for when the activity first touches FileProvider. A test should confirm that a FileProvider URI resolves correctly in a second test after another test has used a different dir.